On a voice album's detail page, the catalog list misbehaves after paging. Coming back to the page after loading more units reloads only the later page of units instead of starting from the top. The load-more spinner can also stay stuck after a catalog request finishes. Returning to the page should show the first page of units, and the load-more indicator should always clear when a request ends.

In onResume, for voice albums, the code requests "voice/album/units" with catalogPage.get() and a page size of 20. catalogPage advances as the user loads more, so after any paging a resume fetches whatever page the counter holds. That page then replaces the list, probably together with the last-listened-position lookup that follows. I want onResume to request page 1. Resetting catalogPage itself is the other option, but the effect on the load-more code that reads it needs checking first. Passing 1 fixes the resume path without touching that state.

In the catalog loading callbacks further up, the completion and error paths call refreshComplete() only when catalogRefreshView.isRefreshing(). Nothing ends a load-more, so a failed or finished load-more leaves its footer spinning. I'll call loadMoreComplete() in both callbacks, outside the isRefreshing check, so it runs for refreshes too. I'm assuming calling it while no load-more is active does no harm, which I still need to confirm. Tests should check that a resume after paging requests page 1 with size 20, and that load-more stops spinning on both success and error.